Feature-flag use cases read country lists from remote config through `remoteConfigHelper.getObject`. After that helper's typing changed, these call sites need the element type stated explicitly so they keep yielding a typed, nullable list. The per-flag behaviour must stay exactly the same.

In `FeatureFlagsUseCase.execute`, I read two keys, "flash_sales_feature_countries" and "christmas_feature_countries", with `getObject`, passing `typeOf<List<String>>()` as `typeOfT`. The result is null-checked with `?.containsCountry(...) ?: false`, so a missing list turns off only its own flag. I infer that `getObject` is now generic in a way the compiler can no longer resolve from `typeOfT`. That argument is probably a runtime type value, not something that fixes the generic parameter. The fix is to state `<List<String>>` at each call.

The same pattern repeats in the other use cases: BR consent, profile QR, livestream, HP carousel and wheel of fortune. `PickupAtBranchUseCase` now declares a nullable list result, which suggests `getObject` returns a nullable `T`. The null handling here already covers that, and I keep it as it is. I could drop `typeOfT` and rely only on the type argument, but that depends on the helper's new signature, which still needs a look.

A test should check three cases. A missing flash-sales list gives false while christmas still follows its own list. The reverse holds too. When both lists are present, each list's inclusion of the current country code sets its own flag.